Task ids and status codes are written as bare numbers such as 103, 118, 125 and status 1, 2 or 3. This happens throughout the task handling code and in the growth-level and VIP-level fragments. A reader has to rely on nearby comments to know which task or state a number means, and some of those comments have drifted from the code. Task ids and statuses should be referred to by meaningful names everywhere, so the code reads clearly and is safe to change. Behaviour must stay exactly the same, since these values come from the server.

Today TaskHandler picks tasks by literal ids. It uses 119 and 100 for the bookshelf tasks, 122 for thumb-up, 123 for share and 117 for bind-phone. The read-time tasks are 118, 116, 120 and 108, the chapter tasks are 137, 138 and 139, and 103 is the sign task. Task 16 is the month-sign pack, and 125, 121 and 124 are the new-user header tasks. The new-user sign set is 110, 111, 112, 114 and 115. Statuses are compared against 1, 2 and 3. TaskManager, GrowthLevelFragment and VipLevelFragment repeat the same numbers, and VipLevelFragment also uses 10 for buy-book. The only thing tying a number to its meaning is a comment. The comment in getDefaultReadChaptersCount is already wrong: it says 137, 138 and 139 fall back to 5, 25 and 15, but the code returns 15 for 138 and 25 for 139. That is the kind of drift that named values would prevent, so I'll fix that comment to read 5, 15 and 25 while I'm there.

I'll put named constants on Task itself for the ids: FRESHMAN_BOOKSHELF, NEW_USER_BOOKSHELF, EVERYDAY_SIGN, SIGN_LEVEL_PACK, the NEW_USER_READER and NEW_USER_SIGN families, and so on. The statuses get TASK_STATUS_DOING, TASK_STATUS_DONE and TASK_STATUS_FINISHED. Every caller already imports Task, so no new dependency is needed. I'm choosing plain static final ints over an enum. getTaskId() and getStatus() return ints from server data, and TaskHandler switches on those ids. An enum would force conversions at every call site and would need handling for unknown values. The constants must be compile-time literals, or the case labels in getDefaultReadTimeSeconds-style switches won't compile. A useful side effect is that the compiler will reject duplicate case labels if I mistype two ids to the same value.

This is meant to be a pure rename, so every constant has to equal the literal it replaces. That includes the easy-to-miss gap in the new-user sign set: 113 is not a sign task, so NEW_USER_SIGN4 must be 114 and NEW_USER_SIGN5 must be 115. Several conditions depend on exact values and must come out identical. getTaskFinished uses "status > 1", which becomes "> TASK_STATUS_DOING". The sign branch checks "status != 3". The flag in checkHandleTaskBackground is true only when taskId equals the normal-mode bookshelf id. The month-sign threshold of 14 is not a status or an id, so it stays a plain number.

One thing I will deliberately not convert is mDayTaskStatus == 2. It is a separate day-level field, and I'm not sure its 2 means the same thing as the task status DONE. Mapping it onto TASK_STATUS_DONE could suggest a link that isn't there. The same caution applies to day-of-week arithmetic like times % 7. A few calls to checkHandleTaskBackground and reportTaskDone still pass raw 122, 123 and 117 right after a lookup through the named id. Those deserve a follow-up look so each lookup and its report can't drift apart.

Beyond TaskHandler, TaskManager needs the same treatment in getTaskFinished, checkHandleTaskBackground, finishTask and the sign check. In finishTask that covers the local update to status 2, the VIP-reward branch for 103, and the status-3 update after the server confirms. GrowthLevelFragment needs it for the level-pack and sign-in buttons and the sortAndFinishTasks pass. VipLevelFragment needs it for task 10 and its button states. Other files that compare task ids or statuses probably need the same pass, and I should search for remaining numeric comparisons against getTaskId() and getStatus().

A test should pin the numeric value of every new constant, so a later edit can't silently renumber a server id. It should also cover the fallbacks. getDefaultReadChaptersCount should give 5, 15 and 25 for 137, 137's neighbours 138 and 139 respectively when the extra int is non-positive, and the read-time default should give 10, 20 and 30 minutes for 118, 116 and 120/108. isNewUserSignTask should be true for 110, 111, 112, 114 and 115 and false for 113. getTaskFinished should treat a missing task and statuses 2 and 3 as finished, and status 1 as not finished.